The validation bubble in the single-choice checkbox layout is shown with a bare magic number, 80, as its second argument. That makes it look like a pixel offset and hides the intended placement below the anchor. Callers should state the placement explicitly so the intent is clear and stays consistent with the other form controls.

In `CheckBox_Singlecase_LinearLayout`, the popup code inflates `pop_add`, sets `Str_Fola` on `tv_1`, and calls `mBubblePopupWindow.show(tv, 80, 0)`. The value 80 equals `Gravity.BOTTOM` (0x50), so the behaviour is probably already "below the anchor". The literal reads like an x offset, though. A neighbouring comment in `CheckBox_LinearLayout` even describes it as "an x offset of 80", which shows how easily it is misread.

I want the second argument to be `Gravity.BOTTOM`. That needs the `android.view.Gravity` import. Because the constant has the same value, placement should not change. A named constant is better than a comment, because the comment can drift from the code. The same literal appears in the EditText, time, RadioButton and single-ejection layouts too. Those need the same edit so every control reads the same way. I still need to check that the bubble window's `show` signature really treats this parameter as gravity. A test should confirm that the bubble still appears below `tv`, with zero offset along that edge.